The data analysis screen still sets up its status bar and opens its title dropdown through short, unclear method names (Y2, P, p2, C2, P0, Q), and imports ImmersionBar and statusBarHeight from packages the other statistics screens no longer use. It should use the readable ImmersionBar and dropdown calls and the shared helper package, so it builds with those screens and stays maintainable. The status bar and dropdown should look and act the same as now.

Right now initView builds the status bar with ImmersionBar.Y2(this).P(false).p2(R.color.transparent).C2(true).P0(), imported from f.l.a. The class selector's ListDialog ends in .Q(binding.titleText). statusBarHeight comes from com.pelvilin.carloan.helper. The sibling statistics fragments are getting the same treatment. Their f.l.a.i_2.e3(this).P(false).p2(R.color.transparent).C2(true).P0() chain becomes ImmersionBar.with(this).statusBarDarkFont(false).statusBarColor(R.color.transparent).fitsSystemWindows(true).init(), and their .Q(anchor) becomes showAsDropDown(anchor). I'll apply the same mapping here rather than work out new semantics, so this screen matches them exactly. I'll take ImmersionBar from com.gyf.immersionbar and statusBarHeight from app.helper, where the siblings now import it.

The header padding from statusBarHeight(this) stays as it is. I'm not rethinking how fitsSystemWindows(true) interacts with that manual top padding, because the behaviour should not change. The item listener still calls switchFragment(position), which relies on nameList and fragmentList being filled in lockstep, and that stays as it is. The rest of the file and any other screens still need a look for leftover short-name calls or imports from the old helper package. A check should confirm three things: the status bar stays transparent with light icons, the header sits below it, and the dropdown anchors under titleText and switches to the matching fragment.